The `bindAdView` code in the small and middle OPPO native ad classes is hard to read. The lambda parameter is named `DataBean`, so it looks like a type rather than a local value. Every view lookup fetches a plain `View` and then casts it with a nullable `as` cast. One comment carries a stray "NO.1" label that numbers nothing.

Please tidy these methods so they read like ordinary Kotlin. What gets bound, the click-area height handling, the listener and the exposure call must all stay exactly as they are. These two classes should keep matching each other.

Today `bindAdView` works like this. When `adData` is non-null, the code opens it with `let` and names the value `DataBean`. It checks `isAdValid`, loads the first image and the logo through `ImageLoader`, and fills the title, description and button text, with fallbacks of empty string or "获取奖励". It can resize the click area from the `NativeAD_S` config, or `NativeAD_M` in the middle class. Then it sets this object as the interact listener and calls `bindToView` with the container and the clickable views. Every view is fetched with `findViewById<View>(id) as SomeType?`. Nothing is wrong with the behaviour. The problem is that the code is noisy and the names mislead.

The capitalised `DataBean` reads like a class name inside the lambda. That makes lines such as `DataBean.setInteractListener(...)` look like static calls. I'll rename it to `data` in every use: `isAdValid`, `imgFiles`, `logoFile`, `title`, `desc`, `clickBnText`, `setInteractListener` and `bindToView`. It is a local rename only, so nothing outside the lambda is affected.

For the lookups, I'll ask for the wanted type directly with `findViewById<ImageView>`, `<TextView>`, `<Button>`, `<ViewGroup>` and `<NativeAdvanceContainer>`, and drop the casts. I could keep the casts and only change the generic to match, but that leaves the type written twice. Plain `as` casts without the `?` would make a missing view throw, which changes behaviour. The generic call keeps the result nullable through `adView?.`, so the later safe calls still work. Any type mismatch should still surface as a class-cast failure at the lookup, as it does now. With that, `clickArea` no longer needs its explicit `ViewGroup?` annotation, since the type is inferred. The `List<View?>` built from `clickBn`, `topRl` and `clickArea` still type-checks. The typed generic probably depends on the compile SDK already exposing `<T extends View> findViewById`, and I need to confirm that. `NativeAdvanceContainer` also has to be a `View` subclass for the bound to hold, which it probably is, since it is passed as the container to `bindToView`.

Edge cases stay the same. If `adData` is null or the ad is invalid, nothing is bound and the container keeps its old content. If a view id is missing from the inflated layout, the lookup gives null, and the safe calls skip the text set. A null target is still passed to `displayImage` exactly as before. The click-area branch is untouched. A null or "0" first config value keeps the layout height. Otherwise `getPx(height.toInt())` is applied, and a non-numeric value still throws from `toInt()`. I'm not fixing that here, because this is a readability change only. The comment "NO.1，限制高度" numbers nothing, since there is no second step. I'll shorten it to "限制高度".

The middle class has the same method, with the same `DataBean` name, the same casts and the same stray comment. I'll make the same edits there so the two stay parallel. The code after the exposure call, which detaches `adView` from any earlier parent before `addView`, doesn't need any change. Other native ad classes in the project may use the same pattern and are worth a look, but they are outside this task.

A test should confirm that behaviour has not shifted. Given a valid ad with a title, description and button text, the matching views should show those strings. When the button text is null, the button should show "获取奖励". The clickable list passed to `bindToView` should contain the button, the top layout and the click area. An invalid ad or null data should leave the container untouched. A config value like "40" should still set the click area height to `getPx(40)`.